The interactors name their `execute` argument `param`, while the parameter class and the error messages say "params". This makes the code and its comments inconsistent. The favorite-product list interactor and its sibling interactors should all use the same "params" name, and their behavior should not change.

Today `GetFavoriteProductListInteractor.execute` takes `param: Params?`. It reads `keywords` through a safe call, so a null passes through untouched. It derives `pageNo` with an elvis that throws IllegalArgumentException("missing params: ...") when `param` is null. Smart-casting then lets it read `param.pageSize` directly. The class is called `Params` and the message says "missing params", so the singular argument name and the comments that mention "param" read oddly. The same mismatch shows up in the favorite store list, invoice, and delete favorite product and store interactors.

I'm renaming the argument to `params` everywhere and updating the comments so they match. I'm not changing the logic. Callers that pass the argument by name would break, so I still need to search for any `param =` named arguments. I also need to check that the overridden base method's parameter name doesn't trigger a Kotlin naming-mismatch warning. A test should confirm that a null `params` still throws the same message and that null `keywords` still reaches the repository.